The model classes in this feed package are becoming standalone top-level classes whose names join the old nesting path with `$` instead of dots, for example `NewsFeedDefaultsGraphQLModels$NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model$AllSubstoriesModel$NodesModel`. Users and callers see this type in the helper's signatures, so it has to be named in full. The JSON helper for the substories nodes model still refers to the old nested `NodesModel`, so it no longer lines up with the model. Parsing and serializing must keep working exactly as before against the new type. That means the same "id" handling and the same treatment of non-object input.

Today the helper imports the nested type `NewsFeedDefaultsGraphQLModels.NewsFeedDefaultsHomeStoryWithoutFeedbackDepth1Model.AllSubstoriesModel.NodesModel` and uses the short name `NodesModel` everywhere. That covers the `parse` return type, the instance it creates, and the parameters of `parseField` and `serialize`. The logic is small. Any input that is not an object, including JSON null, is skipped and yields null. The only recognised key is "id", held in the text field. A null id stays null and `serialize` then leaves it out.

The problem is the model type itself. It now lives as a top-level class with the `$`-joined name, so the nested reference and the short-name import point at something that is no longer there. Java has no import aliasing. Once the class's simple name is the full `$`-joined string, the short `NodesModel` cannot be kept. The workable option is to spell the new name at every use: the import, the return type, the local variable and constructor call, and both method parameters. The new class sits in the same package `com.facebook.api.graphql.feed`, so the import is strictly redundant, but it does no harm. I keep it so the file is shaped like its siblings. I leave the variable name `nodesModel` and all method bodies untouched, so behaviour does not move.

The same rename has to happen in the neighbouring helpers. These are the PageInfoModel helper for this model, and the NodesModel and AllSubstoriesModel helpers for the CompleteFeedback variant. The AllSubstoriesModel helper also uses the new name for the element type it collects from "nodes". Other code that stores the result of `parse` or passes a model to `serialize` is probably typed against the old nested name. That still needs a look across the project, or the build will break at those call sites instead of here.

A test should pin down that nothing but the type changed:
- An object with a string "id" parses into an instance of the new top-level class, and serializing it gives back the same "id".
- An object with `"id": null` parses, and on write the key is left out.
- A bare JSON null or a non-object value returns null, and the parser still moves past the value.
- When `wrapInObject` is false, `serialize` writes no object bounds.